The write-back sync manager no longer builds against the libraries the project actually uses. It refers to a pair type, a completable type and reactive operators by short names that do not exist in RxJava 3 or the Kotlin standard library. Its Timber call, its DAO accessor and the fields it sets on the queued action do not match those APIs either. Its attachment maps are also typed as plain strings, which the execution result does not return. The class needs to compile again and keep its current sync behaviour: send queued actions, upload attachments, delete actions that succeed, and keep failed ones queued with their error text.

Today `syncAll` reads every queued action from the DAO. When the list is empty, `processResults` completes at once without touching the server. Otherwise the actions are paired index by index with the execution results. Each pair is turned into a `WriteBackResult` or an `AlertResponse`, and the alerts are handled one result at a time. `saveErrorAlerts` marks a failed action and writes it back, so it stays queued for the next run. The logic is sound, but nearly every external call is spelled wrong. The code uses `kx.Pair` with `c()`/`d()`, `ew.f` as a return type, Observable methods named `n0`, `H`, `O`, `j0` and `E`, `x` on the DAO's single, and `Timber.b`. It is unclear what these names are meant to be, and none of them exist in RxJava 3, kotlin-stdlib or Timber.

The fix is to map each one to the real API with the same meaning. The pair becomes `kotlin.Pair` read through `getFirst()`/`getSecond()`. That matches what nearby code is moving to, such as the tab menu controller's `CombinedLiveData` factory now using `kotlin.Pair::new`. `ew.f` becomes `Completable`, and the DAO single is chained with `flatMapCompletable`. In both builders the zip step becomes `zipWith` and the collect step becomes `toList`. The per-pair transform becomes `map` for `toResultRecord` and `concatMapSingle` for `toAlertRecord`, and the per-result alert pass becomes `concatMapCompletable`. The missing-file log becomes `Timber.d`, since a file that cannot be found during cleanup is debug-level information rather than an error.

I am choosing the concat variants over `flatMapSingle`/`flatMapCompletable` on purpose. Each alert step can insert into the DAO and upload attachments. Running them one after another keeps the writes in action order, and the list that `toList` collects stays aligned with the input. A flat map would allow interleaving and reordering. That would make the "error bodies in arrival order" guarantee and the pairing harder to reason about.

The model side has to line up too. The database exposes the DAO as `getOfflineWriteBackDao()`, not `writeBackDao()`. The queued action's fields are `syncStatus` (with `SyncStatus2.SYNC_ERROR`) and `syncMessage`, not `status` and `errorMessage`. The execution result's attachments are a `Map<String, AlertResponse.AttachmentResponse>`, so both places that default a null map to an empty `HashMap` need that element type. `WriteBackResult`'s constructor probably already takes that type, but I should check. Another file in this batch is moving to plain rx3 types in the same way. `AttachmentDownloader` now uses `Observable` and `CompositeDisposable`, and `ActionManager` picks up new import names. Any callers of this class's constructor or `syncAll` should keep working, since the public signatures stay as they are.

Some edge cases must keep their current behaviour. `zipWith` stops at the shorter source, so extra actions or extra results are silently dropped, as the comment says. An empty action list must still complete without a server call. A null attachment map must still become empty. The joined error text must still use `"\n"` between alerts. `cacheAlertsByFile` must still run `deleteFile` over every file in the set before it looks at the alerts, and return early when there are none.

Tests should pin down these points. `syncAll` with an empty DAO completes and never calls `authFlow`. Mismatched action/result counts produce output only for the shorter length. The output order matches the input order. A result with errors leaves the action re-inserted with `SYNC_ERROR` status and newline-joined messages. A null attachment map reaches the upload step as an empty map rather than null.